In ZacMineActiveAdapter, the click listener on the nested child list names its index parameter `offsetPosition`. This suggests the index is shifted relative to `item.getActivesData()`, when it actually indexes that list directly. The parameter and its comment should use the plain name, so readers don't look for an offset that isn't there.

In the nested `OnItemClickListener`, the integer argument is called `offsetPosition`. It is used directly to fetch `item.getActivesData().get(...)`, and the comment already says it indexes the same list the child adapter was given. The name is the only thing implying an adjustment such as a header shift. A reader could reasonably go hunting for a subtraction that should be there. Renaming it to `position` matches the listener's usual parameter naming and what the value really is. It also fits the tidy-up of misleading local names elsewhere in the project.

This is a pure rename, so behaviour stays identical. The same element is read, and the same title, jump URL and `needGotoWeb` flag go into the bundle. I'll update the comment alongside so it refers to `position`. Nothing outside the anonymous class depends on the name. The thing to confirm by hand is that tapping each child item still opens the matching entry's title and URL.